The distributions window no longer builds against the reworked timetable interface. Several older ways into that interface have been consolidated or renamed: listing code types, finding the default code type, looking up location names, checking whether a train is valid, testing whether a passage falls in a time interval, and reading minimum dwell times. The window still uses the old forms. It needs to compile again and behave as before: the same code types in the combo, the same default when nothing is saved, the same station names, the same peak/off-peak classification and the same minimum dwell times.

Right now this class reaches code types through a mix of routes. It calls getLista() on the archive's code-type object, getElenco() on the general-data one, getCodifica().getTipiCodice() on the configuration, and getPredefinito() for the default. Location names come from getLocalita().getNomeLocalita. Train validity comes from getTreni().isTrenoValido. Peak classification uses getGestoreTempi().isOrarioDiPunta, and the minimum dwell table comes from getDatiTDSMinimi(). The interface has been reworked so that these paths are consolidated, and sibling classes such as CreaCourses, CalcoloCourses and ImportaPianificatoProrail are moving to the new shapes too. This class has to follow them.

Most of the new shapes are simple. Each getTipiCodice() accessor is now iterated directly, so the loops that fill the combo, look up the saved id and match the selected description just drop the intermediate list call. The default code type now comes from getRegistroTipiCodice().getTipoCodiceDefault(), as in CreaCourses and ImportaPianificatoProrail. Station names for the family descriptions move from getLocalita() to getRete().getNomeLocalita, keeping the same arguments. On the configuration path, the codifica hop is gone and getTipiCodice() is called straight on the configuration.

I'm keeping the three different roots that this file already uses: getArchivio(), getDatiGenerali() and getConfigurazione(). Collapsing them into one would be tidier, but it is a separate change and could alter which data each section reads. I'm also not switching the combo handler to cercaPerDescrizione, the registry lookup CreaCourses now uses. The loop here only assigns when a description matches, so a non-matching text leaves tipoCodice at its previous value. I'd rather not risk changing that behaviour without checking what cercaPerDescrizione returns when nothing matches.

For validity, the check moves from the trains accessor to interfacciaOrario.isTrenoValido. The comment above it says only valid trains with a visible collection are listed. I need to check that the top-level method still gives the same meaning of validity, so hidden collections still don't reach the text area. The peak test becomes isInTimeInterval, with the same category, arc id and time. The time is still the departure, or the arrival when there is no departure, as at a terminus. The dwell table is now read through getMinimumTds(), matching the getTempiSosta().getMinimumTds() call in CreaCourses. It is still loaded lazily on first use and the type is still iterated as DatiTDSMinimo. I should confirm the element type and order are unchanged.

The edge cases are already in the code. The saved TipoCodice id may not parse or may match nothing. In that case tipoCodice stays null and the default is loaded, so the registry's default must never come back null. The combo marks a found entry by equals against tipoCodice, which still depends on the default being one of the iterated instances or comparing equal to one. The XML reader compares by description against the configuration's collection, which is unaffected apart from the accessor.

Tests should pin down a few things. With no saved value, the default code type is selected. With a saved id, the combo shows the matching description and lists every code type in iteration order. Choosing an unknown description leaves tipoCodice unchanged. Family descriptions keep the form "(start-end)" built from the new network lookup. A passage with a null departure is classified by its arrival time. Minimum dwell times are matched by train category as before. Other callers of the removed accessors probably still need a sweep.